The member overview screens pass bare numbers for the organisation filter and the member type everywhere: to the member-count request, to the map-data request and to the full-screen map launcher. A reader has to know that 0/1/2 means all/federation/chamber for organisations, and that 0/1/2/3 means all/personal/group/enterprise for members. Some calls take these two arguments in opposite orders, which makes a swap easy to miss. I want every place in these fragments and activities to say which filter it means by name, with the same values sent to the server as today.

Right now this fragment, which shows enterprise members, keeps an `orgType` field that starts at 0. The radio listener sets it to 0, 1 or 2 before calling `getMapData()`, and a trailing comment explains what the numbers mean. The enterprise member type is the literal 3, written separately in three places: the `MapActivity.activityLauncher` call, `getHeadData()` (which passes 3 and 0 to `getMemberCountResultByOrg`), and `getMapData()` (which passes 3 with `orgType` to `getMapMemberCount`). Nothing in those calls says that the first number is a member type and the second is an organisation type.

The real hazard is that two separate codes are both small integers and overlap. For example, 1 is a federation in one and a personal member in the other. The call shapes also differ. `getMemberCountResultByOrg` takes the member type before the org type. `getMemberDataByFieldCode` in the pie chart activity takes the org type first. `activityLauncher` takes org type, then member type, then `from`. A swapped pair still compiles and quietly asks the server for the wrong slice.

I'll reference the constants in `GslConstantInfo`: `ORG_TYPE_ALL`, `ORG_TYPE_GSL` and `ORG_TYPE_SH` for 0, 1 and 2, and `MEMBER_TYPE_ALL`, `MEMBER_TYPE_PERSIOSN`, `MEMBER_TYPE_ORGANIZATION` and `MEMBER_TYPE_ENTERPRISE` for 0 through 3. The odd spelling of the personal one is unclear, but I'll use it as it stands rather than rename it here. I considered an enum, since it would make a swap a compile error. But `OverViewImp` and `MapActivity` take plain ints, and changing their signatures would spread well beyond these screens. Named int constants fix the readability at each call site without touching the request layer. I'm keeping the Chinese comment on the "all" case because it still describes the mapping.

The values must stay exactly as they are, because they go straight to the server. This is purely a naming change: `orgType` still defaults to all, each tab still maps to the same number, and `jumpTitle` and the ordering of `getMapData()` relative to the field assignment stay as they are. The `from` values 2, 3 and 4 are a separate tab marker for `MapActivity`, not one of these two codes, so they stay as they are in this pass. A member-type constant must not be confused with `from`'s 3 for the federation tab.

The same substitution belongs wherever these codes appear. In `MemberOverviewFragment` that means the `memberType` field, its four radio cases, and the fixed `ORG_TYPE_ALL` in its launcher and head request. In `IndividualMembersProfileFragment` it means `orgType` and the personal member type. In `PieChartMoreActivity` it covers the field-code request, where the org type comes first. Each file needs the import. Other callers of these APIs probably exist and still need a look for leftover literals.

A test should capture the integers each tab sends. With the enterprise screen on all, federation and chamber, `getMapMemberCount` should receive member type 3 with org type 0, 1 and 2 respectively. The head request should send 3 and 0. The launcher should get the current `orgType`, 3, and the matching `from`. The constants themselves should be asserted to equal 0–2 and 0–3, so that any later edit to them fails loudly.